The attachment tests cover files and documents sent from a chat, but nothing checks that a user can share where they are. A person in a chat should be able to open the attach menu, pick the place option, tap "Send your current location", and have a location message reach the chat. That message should carry the coordinates, a readable street address and a map picture, and the app should then go back to the chat. Without a test, a break anywhere along this path, whether in permissions, the GPS fix or address lookup, goes unnoticed.

The test class already has a working pattern for attachment flows. It signs Ann in with a chat open through `chatWith`, taps an attach button picked by its drawable, waits on what the screen shows, and reads back the outgoing media with `waitForMedia`. It also defines Robolectric shadows for device pieces such as the recorder or file providers. The location path has no coverage. It probably needs location permissions, a maps app being present, an enabled provider with a recent fix, and a geocoder that turns the fix into address lines. None of these exist by default under Robolectric.

I'll write a `sharesTheLocation` test that builds that device state directly. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It installs a PackageInfo for the Google Maps package, since the place picker probably checks for it. It enables the GPS provider on the LocationManager shadow and simulates a fix at 51.5, -0.125 with the current time, so the fix doesn't look stale. For the address, I'll add a small `@Implements(Geocoder.class)` shadow named `StreetNames` whose `getFromLocation` returns one UK Address with three lines, and apply it only to this test through `@Config(shadows = ...)`. I prefer that to a global shadow because the other tests don't need a geocoder, and it keeps the fake clearly scoped. Stubbing at the Geocoder keeps the app's own formatting code in play, so the test checks how the address lines are joined.

The nearby-places list fetches over the network and can't complete here, so it just keeps spinning. The test must not wait for it. It only waits until "Send your current location" appears and taps that. I'll leave a comment saying the progress indicator is expected, so nobody later "fixes" the wait.

The assertions need to pin down the wire format. The message type is `lc` and `getLocation()` equals "51.5|-0.125|Trafalgar Square , London , WC2N 5DN", which shows pipe-separated coordinates and address lines joined with " , ". `getRaster()` must be non-empty, because a location message has to carry a map image. After sending, the top screen must be the chat again. The new imports are Context, PackageInfo, Address, Geocoder, Location and LocationManager. No production code needs to change for this.